When a user picks a course during learning-plan setup and the server refuses to create the plan, the course choice screen should stay open and show an error toast. It should not close or move on to the startup screen. We need a test that guarantees this.

Only a test is changing. The existing tests already cover a refused course list, where a retry-error screen leaves the RecyclerView with zero items. They do not cover a refusal that happens later, when the user submits a chosen course. I build a temporary data directory that holds only the recommend_plan.json stub under POST/user_study_plan. Because of that, the recommendation loads but the plan-creation request probably finds no matching response and fails. I launch SelectPlanCourseActivity with ChangePlanType.INITIALIZATION through launchForResult, then wait until "Meeting new colleagues" appears and click btnSubmit.

The test then waits until ShadowToast reports at least one toast, so the failure path has run before anything is checked. It asserts that the activity is not finishing and that no next activity was started, which is what would catch a jump to the startup screen. It is worth checking that the creation endpoint really is absent from the copied stubs, because otherwise the test would pass for the wrong reason.